In locales that use a comma as the decimal separator, such as German or French, the add-amount field formats values with a comma. That breaks the amount text and any later parsing. Amounts should always display and parse with a dot, whatever the device locale.

In AddAmountFragment the TextWatcher on amountField formats input through a DecimalFormat("0.00") built with the default locale's symbols. The field is seeded with BigDecimal("0.00").toString(), which always uses a dot. The formatter, though, produces a comma on comma-decimal locales. The text then swings between the two separators, and any BigDecimal parsing of the field probably fails or reads the wrong value. The fix is to pin the symbols: construct the formatter with DecimalFormatSymbols(Locale.US) so the pattern always emits a dot.

I could switch to NumberFormat or use String.format with Locale.US. Passing explicit symbols keeps the existing pattern and call sites unchanged. TransferOutMainAccountFragment has the same amountFormatter and needs the same treatment. Other DecimalFormat uses in the project still need a look. A test should run the watcher under a comma-decimal default locale and assert the field reads with a dot, e.g. "0.00".